When one of the order list fragments (receive, unreceive, cancelled, today) is opened with a search keyword, only the first load is filtered. Any later pull-to-refresh, next page or reload drops the filter and shows unfiltered orders. The keyword should apply to every list request the fragment makes.

In ReceiveFragment, loadFinish() hides the loading state, finishes the refresh and load-more indicators, and then sets keyword to "". Because loadFinish runs after every list request, only the first request after construction carries the constructor's keyword. Every later refresh or page is sent with an empty string, so a filtered screen quietly turns into an unfiltered one, and page two no longer continues page one. CancledFragment and UnreceiveFragment blank the field the same way in their loadFinish. TodayFragment does it in its request callback, where its comment says onResume reloads are affected too.

I could look for some other place to reset the keyword. But nothing in these fragments seems to need it cleared, since the field only ever holds the constructor's value. So I'll delete the reset in all four fragments and update the field comment in ReceiveFragment to say every refresh and page uses the keyword. A test should open a fragment with a keyword, then refresh and load the next page, and check that each request still sends that keyword.